The touch-debounce check in TouchDebouncer compares MotionEvent action codes against bare numbers (0 and 5), with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named Android action constants instead, with no change in behaviour.

Right now isDuplicateTouch masks the action and tests it against the literals 0 and 5. A comment is the only thing saying these are ACTION_DOWN and ACTION_POINTER_DOWN. Every other action falls through as not a duplicate. For the two down actions, a touch that comes less than 200 ms after lastTouchTime counts as a duplicate, and rejected touches do not move that window forward. The comment and the numbers can drift apart, and a reader has to trust the comment. I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN, which have exactly those values. That makes the half of the comment that decodes the numbers redundant, so I'm dropping it and keeping only the note that other actions are never duplicates.

I'm not introducing local constants or a switch, because the framework names already say what is meant. I'm leaving the timing logic and the 200 ms threshold alone. A test should still pin the current behaviour. A second ACTION_DOWN or ACTION_POINTER_DOWN inside the window is flagged. Moves and ups are never flagged. A rejected touch does not reset the window.